The Robolectric test that opens a day's temperature history from the monitor screen only waits up to 5000 ms for the "38.6" highest temperature to appear. If the history screen shows a warning dialog about a missing file, the test keeps polling and then fails with a vague "day's highest temperature" message. The test should stop waiting as soon as that warning appears and fail with a message that names the real cause.

Today the test taps the second child of the days list and follows into TempHistoryActivity. It then uses AppTest.waitFor with a 5000 ms limit and polls for tv_temp to read "38.6". The only wait condition is that text. So when the history screen instead raises a WarnDialog, probably because a record file is missing, the wait runs out the full time and fails on "day's highest temperature". That message hides the real cause.

I'll widen the wait condition so it also ends when ShadowDialog.getLatestDialog() is a WarnDialog. Right after it, I'll add an assertFalse with the message "asks for a missing file". This keeps the 5000 ms bound and still needs "38.6" on the normal path. A dialog now fails fast and clearly instead of timing out. Checking the dialog only after a timeout would still waste the wait, so the check goes inside the condition. The WarnDialog import and the static assertFalse import have to be added. One thing still needs a look: the latest dialog might be a WarnDialog left over from earlier in the test before the history screen opens. If so, the test would fail wrongly. The test should pin down both that the text reaches "38.6" and that no WarnDialog is showing.